The help page test currently checks only that the page shows its title and loads the url it was given. Nothing covers the top bar's back arrow, so if it stopped closing the page, no test would catch it. The test should also press the back arrow and confirm that the page finishes. The test's description should mention this, so the test covers the page's whole small contract.

Right now DocScreenTest builds the doc content in a Robolectric host with the title and url extras. It asserts the WebView's last loaded url is the help asset and takes a screenshot. It never touches the back arrow. As far as this test goes, that arrow is the only clickable thing on the page. So instead of hunting for it by content description or by a test tag, which might not exist, I can walk the semantics tree and invoke the first node that has an OnClick action. I start from UiTesting.root on the decor view, take its semanticsOwner and use the unmerged root semantics node. That way I reach the real clickable node, not a merged parent. The test is written in Java, so reading the action means calling getOrElseNullable with SemanticsActions.INSTANCE.getOnClick() and a lambda that returns null. Then I call getAction().invoke() as a kotlin Function0.

The search is depth-first and stops at the first hit. This probably depends on the arrow being the only clickable node. If the page gains another clickable before it in tree order, the test would press the wrong thing. The comment should state that assumption. The assertion after the click is doc.isFinishing(), which is what the back arrow should lead to. I also update the class doc comment to say the back arrow closes the page. No production code has to change.